The game crashes in two situations. One is a level where the center target actor is absent and an ally is hit by a shot. The other is a group firing while every pool slot for its bullet group is already taken. Both cases should play on without a crash: the ally takes the hit normally, no shot is fired, and the camera returns.

In the knockback code, after the state changes and the `timer += 400`, the code reads `centerTarget.state` to decide whether `b.speed` becomes -64. The comment there says it relies on `centerTarget` being present, but some levels probably have no such actor. An ally hit by a shot in one of those levels then throws. I'll guard the condition with a null check and leave everything above it alone. That way the speed change only happens when the target exists and is in `states[10]`.

In phase 2, `spawnPiece` returns null when no pool slot of the bullet's group is free, and the following field writes throw. I'll wrap only those writes in a null check, so `rebuildActive()` and `startPhase(1)` still run and the sequence advances. That matters more than firing the shot.

The companion code gets the same two guards. Tests should cover two cases. In the first, an ally is hit with `midAnchor` null and ends in `effects[2]` with the expected health. In the second, the bullet pool is filled, phase 2 is forced, and the test checks that the phase returns to 0, the game is unpaused, and the selection is on screen.